The window and screen helpers in core util are being regrouped, and the ad model's key accessor is being renamed, so VideoAdsManager no longer builds against either. It still has to find the window manager for the display-size lookup and cache its video adapters per ad key. Caching and sizing must behave exactly as before, so video ads keep reusing adapters and sizing themselves correctly.

VideoAdsManager gets the default display through DisplayUtils.getWindowManager(activity) and reads a Point from it to work out width and height. It caches one VastVideoAdapter per ad key in the adapters map, keyed by ad.getKey(). Only the dp conversion helper is moving to com.telveza.ads.util's DisplayUtils. The window-manager lookup stays in core util under a new ScreenUtils class, next to a screen-width-in-dp helper. So I switch the import and the one getWindowManager call to ScreenUtils rather than pulling in the other DisplayUtils. The call itself is still just context.getSystemService(WINDOW_SERVICE), so sizing does not change.

For the key, every use has to move to getKeyId together. If get used one accessor and put used another, the lookup would miss every time and a new adapter would be configured on each request. There is also a bare ad.getKey() call whose result is unused. Its purpose is unclear, so I only rename it and keep the code the same otherwise. Other callers of the old accessor and of core DisplayUtils probably need the same update. A test should request two ads with the same key id and check that the second reuses the cached adapter and does not call configureInterstitial2 again.